In PayActivity, the code that builds the list of payment channels for the selected product keeps the product's "channels" array in a variable called languageArray. The name is misleading and makes readers think language data is involved. Rename it to match what it holds, with no change in behaviour.

When the selected index is in range and the product's "channels" field is a JSON array, this method walks that array, keeps each primitive entry as a string, and adds it to merged if it is non-empty and not already there. The local holding the array is named languageArray. Nothing else in the method deals with languages, so the name is probably a leftover copied from similar code elsewhere. It suggests the loop handles locale data when it actually handles payment channels.

The fix is to rename the local to channelArray everywhere it appears in the loop. The primitive check, the empty check, the duplicate check and the out-of-range index guard all stay exactly as they are. Because the variable is local, no other file has to change. Behaviour is unchanged, so any existing test of channel merging should still pass: order kept, duplicates and empty strings dropped, non-primitive entries skipped.